The page-change listener for the video list pager in VideoListFragment has the unclear name PageChangeListener2. The name says nothing about its job, and the comments that mention it are hard to follow. It should get a name that says it belongs to the video list, with behaviour left exactly as it is.

VideoListFragment creates its pager listener as PageChangeListener2, next to clearly named siblings like HotPullDownListener and NewestPullDownListener. The "2" suffix gives no hint of what the class does. It is the listener that turns menu sliding on or off by page, and the setAudioSelected javadoc and MenuOpenedHandler both point readers to it to explain that rule. I am renaming the class to VideoListPageChangeListener. I am not folding it into the fragment or merging it with another listener, because a pure rename keeps the risk at zero.

The class keeps its package-private visibility and its constructor signature, which takes the fragment. The construction site, the javadoc on setAudioSelected and the comment in MenuOpenedHandler's onClose all need the new name. Any other references probably need a project-wide search as well. No behaviour changes, so a successful compile plus the existing paging and menu-sliding checks should be enough.